The deal-sequence flow is named as if it were about statistics. The settings key and the method that starts a game with the chosen sequence read like stats code, and that misleads anyone maintaining it. The names should say what the code does. Behaviour must not change.

Today `Settings.getStatsKey()` returns "dealSequence", and the comment above it says it is where the chosen deal sequence for a new game is kept. `showDealSequenceDialog` reads its fallback from that key. `refreshStatistics` reads `dealSequenceId` from it, clears `pendingDialog`, and calls `startGame` if the controller is not stopped and has no engine. Nothing in `refreshStatistics` refreshes statistics. `TableUpdater.accept` records the value and then calls it, with a comment claiming the refresh "shows" the value. These names point readers the wrong way.

I'll rename the key getter to `getDealSequenceKey` and the method to `startWithDealSequence`. I'll update both call sites in `GameController` and the one in `TableUpdater`, and rewrite that comment. The returned string stays "dealSequence", so values already stored are still found. Any other callers of the old names still need a look before they break the build. A test should show that a recorded sequence is still the `dealSequenceId` a new game starts with.